The divider decoration in our list draws wrongly once the list scrolls or holds more items than fit on screen. The last visible row gets a divider, or dividers land on the wrong views. Dividers should sit between attached rows only, with none after the last attached row.

Right now `onDrawOver` takes `childCount` from `parent.adapter?.itemCount` and loops from 0 to one less than that, calling `parent.getChildAt(i)`. The null check copes with indexes past the attached views. The real problem is the bound itself. `getChildAt` indexes only the views that are attached, while the item count covers the whole data set. When the list holds more items than are attached, the loop reaches the last attached view as a non-final index, so that view gets a divider. The "last item gets no divider" rule only holds when every item is attached.

The fix is to take the count from `parent.childCount`, so the loop's bound and `getChildAt` use the same index space. That keeps the early return for zero and the `childCount - 1` bound, and the last attached child again gets no divider. I also need to update the two comments so they describe attached views, not adapter items. The `getChildAt(i) != null` check becomes redundant and the `i != childCount - 1` check already was, but they do no harm, so I'll leave them. A test should check a list longer than the screen: the last attached view should get no divider and each earlier one should get exactly one.